In the offline ports list, a recycled row can keep stale data from the port it showed before. When a saved port has no mooring count, the row still shows the previous port's count. When the port has no coordinates, the row keeps the previous distance. The list can also fail while building the row, because a missing coordinate reaches the distance calculation. Each row should show only its own port's data. A port that lacks a count or coordinates should show empty fields for them, and the list should not crash.

The fix goes in PortsAdapterOffline.getView. When getNumamarres() is null, it blanks only the mooring label and leaves the mooring text alone. So a convertView reused from a port with "480" still reads "480". The distance branch runs whenever a location is set, with no check on the port's coordinates. It calls Double.parseDouble on getLat() and getLongitude(), and a null value there throws out of getView. When location is null, nothing clears the distance text either.

My plan is to blank both views explicitly. In the null-count branch I set mooring to "" as well as the label. I gate the distance computation on a non-null location and non-null lat and longitude, and add an else branch that sets the distance to "". I could catch the parse exception instead, but that hides the null case and still leaves the text stale. Every branch of a recycled view has to write its field, so the else branch is the real fix. A non-numeric coordinate string still throws, and that is out of scope here.

The test in OfflineTest stores two PortOffline entries in Realm, keyed by id with JSON values the same way the services map keeps them. One has numamarres, lat and longitude. The other has only a name. The test sets MainActivity.mLastLocation so the distance path is active, goes offline and opens the offline list. It renders row 0 and checks "480". It then reuses that view for row 1 and asserts the new name and empty mooring and distance texts. It resets mLastLocation afterwards. The assertions should probably locate the rows by port name rather than rely on the list order, which still needs a check. PortsFragmentTest gets a matching recycling test for the online list.